The crop transformation, which cuts a bitmap by fractions of its size, is written against unclear, single-letter Glide types and methods: `f`, `e_2`, `a(...)` and `k.b`. This makes it hard to read and keeps it tied to that form of the library. It should build against Glide's ordinary public API under readable names, and its cropping, cache key and hashing should behave exactly as they do today.

The class extends `f`, overrides `a(e_2 pool, Bitmap, int, int)` to crop the bitmap and `a(MessageDigest)` to write `ID_BYTES`, and hashes with `k.b(-859990048, cropRect.hashCode())`. From their signatures these are probably Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey` and `Util.hashCode`, just under unclear names. Other code in the project is moving to standard library names as well, for example the FLV reader moving to the regular exoplayer extractor types. So I point the imports at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `load.engine.bitmap_recycle.BitmapPool` and `util.Util`, and rename the overrides to match. I leave the crop body, `ID_BYTES` and the hash seed alone. Changing any of them would change the disk cache key or the equality used for memory-cache lookups.

The `@Override` annotations help here. If a method name or parameter type does not match the real base class, compilation fails instead of the method being silently skipped. I still need to check that the project really depends on Glide with these package paths, and that `Util.hashCode(int, int)` combines the values the same way `k.b` did. `ID_BYTES` still reads "CropPropTransformation" while the class is `CropRectFTransformation`. I keep it as is, because changing it would invalidate cached entries. A test should crop a known bitmap with a fixed RectF and check the output size, and it should also check that two instances built from equal rects are equal, have equal hash codes, and write the same digest bytes.